The settings DAO exposes each stored value twice, as a property and as a getter, and callers mix the two styles. Keep only the getter calls so each value is read one way and the duplicate accessors can be dropped.

SettingsDao declares properties city, district, regionalSettings, deliveryInfo and settings. Each one only forwards to getCity(), getDistrict() and the other getters. Each needs an @JvmName like "cityProp" so its JVM getter does not clash with the real function. This fragment's onCreate reads city and district through the properties but regionalSettings and deliveryInfo through the getters. I am deleting the five properties, so every caller must move to the explicit calls. That includes AbsPersonalInfoView, BaseMenuFragment, FoodMenuFragment, ModifiersActivity, ChatMainFragment, AboutFragment and LocationActivity. StorageTest also moves to getSettingsDao() and getUserDao().getUser() instead of the property forms.

In checkEnabledAndOrdering I also rewrite the pre-order test from preOrderSettings.isEnable() to isEnable(preOrderSettings). I still need to check which isEnable that call resolves to and how it treats a missing preOrderSettings. The closed-shop message should still show only when pre-orders are off. StorageTest should keep pinning that saved city, district, regional settings and user read back through a fresh DataBaseHelper.